The empty-avenue binding is hard to read and maintain. Its loading spinner is built through unclear short names (m1.d_2, a nested ring object, bare fields such as h, b and q, with a manual invalidateSelf after each step). Its Glide call uses opaque methods (r, g, v, and a v3.d_2 transition), and it reads view-model fields that no longer match what AvenueData exposes. I want the binding to show the same thing as before: a ring spinner of stroke 5 and centre radius 30 while the image loads, then a centre-cropped image that cross-fades in, with load failures still logged. The code should say this plainly so the next person can change it safely.

Today, when there is an image view, the binding builds a progress drawable by reaching into its inner ring. It sets the stroke width on the ring and on its paint, invalidates, sets a radius field to 30, invalidates again, and then starts the drawable. It then loads the URL through ServiceLocator3's request manager with unclearly named calls and a transition from v3.d_2. The view model's texts come from description and subtitle. Nothing there says what it does. The AvenueData fields the binding needs are now instructions and info, and ServiceLocator3 is being replaced by ImageUrlProvider as the holder of the request manager.

I am switching to CircularProgressDrawable's public setters. setStrokeWidth(5f) and setCenterRadius(30f) already invalidate, so the manual ring pokes go away. For the load I am using Glide's real API with load, centerCrop, placeholder and DrawableTransitionOptions.withCrossFade. I am reading this as centerCrop for g() and placeholder for v(). That mapping is an inference, and I need to confirm it against the intended look before trusting it. I am keeping the casts and the try/catch into Logger2, so a load failure still lets the text bindings run. A null view model still clears the texts, and a missing image view still skips only the image.

Other pieces have to move with this. AvenueData must expose instructions and info. ImageUrlProvider.companion.getInstance() must offer requestManager. Other bindings, such as the record-series item, are being renamed in the same pass, and their callers probably need a look. A test should check that title, description and subtitle land from title, instructions and info, that all three go null with a null view model, and that a throwing load is logged and not thrown.